Two Robolectric activity tests, GameActivityTest and MisiActivityTest, each click the positive button on the latest AlertDialog and then idle the main looper, written out in full each time. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do it, and for GameActivityTest to read more cleanly as a result.

Right now GameActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper before asserting that the game is finishing. MisiActivityTest does the same steps, but it keeps a reference to the dialog so it can assert afterwards that the dialog is no longer showing. AppTest already has dialogMessage() for reading the latest dialog, so a sibling helper there fits well. It should press OK, idle the looper, and return the dialog. Returning the dialog covers MisiActivityTest's isShowing check without a separate lookup. A helper that only clicks, or one that returns nothing, would leave that caller doing the lookup itself.

AppTest then needs the DialogInterface and Looper imports. GameActivityTest no longer needs AlertDialog or DialogInterface, though it still uses Looper for pause timing. MisiActivityTest can drop Looper too. While editing, I'll replace assertEquals(null, …) with assertNull. The behaviour under test doesn't change. The tests should still pin that the activity finishes after OK and that no dialog appears while paused.